SubscriptionService declares its HTTP endpoints with unclear short names, both for the request annotations and for the return types. This makes it hard to see which verb, body and reactive type each call uses. It should read as a plain Retrofit interface with RxJava 3 types. The paths, models and PremiumOnly markings stay as they are, consistent with the other API interfaces.

Right now the interface imports R6.x_2 and uses it as the wrapper for both GET calls. postPurchase returns R6.b_2, written fully qualified. The verbs and the body are expressed through W8.o_2, W8.f_2 and W8.a_2. From the paths and the usage, these probably correspond to POST, GET and Body. x_2 probably corresponds to a single-value stream, and b_2 to a result-less one. I am replacing them with Retrofit's POST, GET and Body, and with RxJava 3's Single and Completable. The folder, tile provider, application and user interfaces get the same treatment, so the whole API layer reads the same way.

I am keeping everything else exactly as it is. The paths "subscription-mobile", "users/me/subscriptions" and "subscription-offers" stay the same. The offers call keeps its DataResult<Purchases> payload, not ListDataResult, and it still has no PremiumOnly marking; the existing Javadoc relies on both facts. Because the Retrofit service is built from this interface, a change to a path or a wrapped type would change the requests quietly. Callers that subscribe to these methods probably need a check to confirm they expect Single and Completable. A test should pin down each method's verb, path, body parameter and return type, and whether it carries PremiumOnly.